Restoring a PaymentStatus from a Parcel fails to compile, or breaks at runtime, when the id or info text comes back null. Both fields should always come back as non-null strings, with an empty value when nothing was written, so that restoring the object is reliable.

In the CREATOR's createFromParcel, every string field is read with parcel.readString(), and Kotlin types that call as String?. The id and infoText values are then passed into the PaymentStatus constructor. Those two properties are probably declared as non-null String, so a nullable value does not fit there. paymentMethod, state and timeRemains are probably nullable properties, since they are passed through unchanged. The simplest fix that keeps the parcel layout is to fall back to an empty string with an elvis operator at the point of reading.

I could make the properties nullable instead, but that would spread null checks to every caller. A !! assertion would also work, but it throws if a null is ever written. Using an empty string matches what a missing value means in practice. The read order stays the same, including the qrcodeExpired flag and value pair, so writeToParcel needs no change. A test should round-trip an instance through a Parcel and check that the fields are equal. It should also check that a parcel with null strings in those two positions yields empty strings and no crash.